The click listeners behind the confirmation dialogs in PlayerIntents are named by position (Primary, Secondary, through Octonary), plus one called ShareLinkListener that does not belong to the share dialog. When reading a dialog method you cannot tell what its positive button does, and the one purpose-style name is misleading. Each listener should carry a name that says what its dialog's action is, such as bug report, subscribe, rate or donate. The confusing share name should go to the dialog that actually shares. Behaviour must stay exactly the same. Only the naming changes.

Each dialog method in PlayerIntents builds an AlertDialog.Builder. It sets a title and message from LookupTable.decodeString with fixed indexes and passes a static nested listener to setPositiveButton. The negative button gets null. All of these listeners share one shape: a final Context field, a constructor that stores it, and an onClick that works with LookupTable indexes for a primary and a fallback action/URI pair. Their names come only from ordinal order, PrimaryLinkListener through OctonaryLinkListener. The ninth, ShareLinkListener, is attached to the dialog whose message is index 969 and whose negative label is android.R.string.no.

The problem is readability, not behaviour. A reader of a dialog method sees OctonaryLinkListener and has to jump into the class to learn what it does. The ordinals do not even match the order the dialogs appear in the file: the first dialog uses Octonary and the last indexed one uses Primary. Worse, the class now named ShareLinkListener is not the share action. SenaryLinkListener is. So the single descriptive name points the wrong way. I will name each class after what its dialog does: BugReport, Subscribe, InstallPlayer, Support, Feedback, Rate, Donate, Share and Update. I rename the class declaration, its constructor and the one setPositiveButton call site together.

The comment block above the first listener suggests another option. Since the classes differ only in their indexes, they could fold into one class that takes the indexes as constructor arguments. I am not doing that here. It would mean moving every index pair out of the onClick bodies into the call sites, and a wrong pair there would silently send a user to the wrong destination. A pure rename keeps every onClick body, every index and every dialog untouched, so the risk stays small. The doc comment describing the shared shape stays as it is.

The one real trap is the name swap. The existing ShareLinkListener must become UpdateLinkListener before SenaryLinkListener can take the name ShareLinkListener. Otherwise two nested classes clash, or a call site quietly binds to the wrong one. I will do that rename first. Then I will check that the update dialog (index 970) ends up with UpdateLinkListener and the share dialog (index 1020) with ShareLinkListener.

The listeners are package-private static nested classes, so other code in the same package could refer to them. Tests are the likely case. I still need to search the package for the old names, especially ShareLinkListener, because any leftover reference would compile fine against the new Share class and change behaviour without an error. Nothing else in this file should need to change beyond the declarations and their single uses.

A test should fix which listener type each dialog's positive button receives. For example, it can show each dialog and assert that the button's click listener is an instance of the expected class. The key checks are that the dialog using index 970 gets UpdateLinkListener and the one using index 1020 gets ShareLinkListener. A second check should confirm that clicking each positive button still fires the same intent as before. That shows the rename left every action/URI pair intact.